The Robolectric tests for different screens each carry their own copies of the same helpers. The customer tests have one set for collecting a list's visible text, laying views out, picking wheel dates and walking from the splash screen to sign-in. The approval tests probably keep near-duplicates under different names. The copies drift apart and every new screen's tests would need another copy. Shared app-wide steps should live once in the common test base under one name each, and the approval and customer tests should use those versions.

ApproveListTest reads what a RecyclerView shows through `listed(rv)`, a helper that probably lives in the approval test base. It checks that rows mention 李小红, 事假, 付款2 or 现金, and that 李小红 drops out of the handled tab. CustomerTestBase holds its own `layout` and a helper documented as returning all text under a view joined by "|". It also repeats the splash, login-redirect and sign-in sequence inside `openWorkEntry`, and reaches into the tab bar's children by hand. The two helper sets do the same job under different names.

I am moving the shared pieces into AppTestBase. That covers the text collector (named `texts`), the wheel picker (named `pickWheel`, replacing `pickDate`), `launch(phone, password)`, a `signIn` overload that takes an existing login page, and a `tab` helper. CustomerTestBase and the approval tests then call these instead of keeping copies. Renaming call sites in this file is the whole local change. The assertions stay the same: the same strings, the same `waitFor` conditions, the same adapter size check of 3. I rename rather than keep `listed` as an alias so there is one name to learn. Aliases would bring back the duplication I am removing.

I still need to check that the approval base no longer defines `listed` or `pickDate`, and that nothing else in the project calls them. The `texts` version must still lay lists out tall enough to show every row, or the "not contains" checks would pass for the wrong reason. The test itself is the proof: these scenarios should behave exactly as they did before the move.